Leaving the player with the back key does not actually stop playback. The test has to stop the controller itself before pressing back, so it never checks that back stops it. Back should stop the player, and the test should rely on that.

In VideoViewModel, once the controller is not IDLE, the teardown path calls playerController.prepare(), which re-arms the player rather than stopping it. That is why MyViewsTest calls controller.stopPlayback(null, null) by hand before dispatching the back key events to the player activity. I'll make that path call stopPlayback(null, null) instead. Then the test can drop its manual stop, and pressing back alone has to stop playback. The account page's my views should still list the show afterwards.

The test helper only dispatches back down/up and idles. Under Robolectric, a finishing activity is not paused, stopped and destroyed on its own, so the destroy-time teardown probably never runs. I'll add a back(activity) helper to Launch. It sends the key pair, idles, and then, for the controller in foreground whose activity is the given activity, if that activity is finishing, drives pause, stop and destroy and removes it from foreground, as the system would. Other tests can reuse it.